Several Robolectric test classes each carry their own copy of the same boilerplate. Each has an @After hook that closes the Room database and resets RoomDb.instance, and each drives the main looper for a fixed number of seconds. Some also have a hand-rolled polling loop that waits for background work. The copies drift in their timeouts and are tedious to keep consistent. The tests should share one place for closing the database, idling the main looper for a given duration, and waiting on a condition, while behaving exactly as they do now.

In this settings-screen test, closeDb closes RoomDb.instance and nulls it, the way the other test classes do. idle() runs the main looper forward two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After a pin mismatch or a pattern draw, the code calls a bare shadowOf(...).idle() to flush pending main-thread work. The other tests repeat the same pattern with different durations (one, two or eleven seconds). MainActivityTest and PermissionsScreenTest also each define a waitFor that idles, checks a condition, sleeps 20 ms and gives up after 100 tries.

The tests already call Device.startFromLauncher(), so the shared Device test helper is the natural place for this. I give it closeDatabase(), idle(seconds) and a no-argument idle() for the plain flush. I also add waitFor(seconds, condition), where the seconds are the idle step between checks. That keeps each caller's existing step: 2 in MainActivityTest and 1 in PermissionsScreenTest. The retry count, sleep and failure message of the old loops should probably carry over unchanged. I keep the local private idle() wrappers because the bodies call idle() in many places. Pointing them at Device avoids churn. In this file the Looper and Duration imports go away, but shadowOf stays because shadow helpers are still used. In the service test the Device import has to be added explicitly because it lives in a different package.

No new test is needed. The point is that the existing suites pass unchanged. The main things to check are that the database is still closed and nulled between tests, and that the wait timeouts are no shorter than before.